The crying obsidian slab never runs its tick behaviour in normal play. Nothing starts its ticks, so its particle effect doesn't appear. Once placed, the slab should tick on its own at a steady interval and keep doing so, like other ticking decorative blocks.

Right now CryingObsidianSlabBlock overrides method_9588 (the scheduled tick). It calls super and then passes the integer coordinates to CryingObsidianSlabOnTickUpdateProcedure. Nothing ever puts a tick on the schedule, so that override only runs if something else happens to queue one. I see no such source for this block, so the procedure probably never fires. The slab's other overridden method, the one returning 0, seems unrelated.

My fix is to override method_9615, the on-placed hook. It calls super first and then schedules a tick through world.method_39279(pos, this, 10). The tick method then reschedules itself the same way after the procedure runs, which keeps the chain going. I'm using scheduled ticks and not random ticks because they give a fixed 10-tick interval and fit the tick method that already exists.

SoulSandSlabBlock has the same gap and needs the same fix. A test should check three things. Placing the block queues exactly one tick and emits no particle. Running that tick adds the expected particle at the block's position. The tick then queues one more tick for the same position and delay.